The contract position tooltip shows a P&L column only when the session is in QA mode. Regular users never see P&L there. The section should always carry exactly one P&L column, chosen by the "include open position" preference, in both its minimal and full column sets.

Right now ContractPositionSection builds minimalValues and fullValues from the column flags. It adds a P&L column only when SessionClient.configureLoginMonitor().isQaMode() returns true. Inside that branch it reads AppPreferences.instance.isPnlIncludeOpenPosition() and adds FIELD_54 when the preference is true, or FIELD_55 when it is false, to both sets. Outside QA mode neither column is added. The comment above that code says exactly one P&L column is added, following the same preference PositionValueRow reads, so the QA gate makes the section disagree with the row it describes. The gate looks like a leftover rollout guard, so I drop it. I don't swap in some other feature check.

The preference logic stays as it is, so one of FIELD_54 or FIELD_55 lands in both sets, and never both. The QA mode check is probably still used elsewhere and can stay there. A test should pin two things down with QA mode off. With the preference true, both sets contain FIELD_54 and not FIELD_55. With it false, the reverse holds.